In the route options screen, the value read from the third option switch is stored under a name that says stairs are avoided, but the switch means stairs are allowed. The misleading name makes the auto-accessibility logic hard to read and easy to break. It should read correctly.

In setRouteOptions I read four switches. The accessibility switch gives accessibilityRequired. optionSwitchFirst gives allowElevators and optionSwitchSecond gives allowEscalators. optionSwitchThird goes into a local called avoidStairs. The check that turns accessibility on tests for !accessibilityRequired, !avoidStairs, allowElevators and !allowEscalators. The comment says this means "only elevators are allowed". That only holds if the third switch, when checked, means stairs are allowed. The pattern of the other two allow* names supports that reading. So the logic is already right, and only the name contradicts it. Anyone reading "!avoidStairs" would think stairs are permitted, which is the opposite of what the condition needs.

I'm renaming the local to allowStairs and updating the condition to match. Behaviour does not change: the same switch is read and the same boolean test runs. I'm not flipping the logic, because the comment and the sibling names both point to the switch meaning "allow". The variable is local, so nothing else in the project is affected. I should still check that the label on optionSwitchThird says stairs are allowed. A test would confirm that elevators on, with escalators, stairs and accessibility off, checks the accessibility switch and disables the option switches.